The free-resource toolbar panel still relies on the old localization class and the old index types. The codebase is moving to a renamed resource-bundle class and a new component-index value type built on an unsigned integer. Other GUI classes in this package tree are being migrated at the same time. As long as this panel refers to the old names, the toolbar will not build against the updated common and model libraries. The wanted outcome: the panel compiles and behaves exactly as it does today. It should still load its localized messages and still create redundancy group, cam slot and port views with indices counted from zero.

FreeResourcePanel builds a toolbar view of free resources. At class load it fetches a static message bundle from the "resource.i18n.ciview" base name plus LanguagePrefs' two-letter language code. In its constructor it fills arrays of RedundancyGroupView, CamSlotView and PortView objects for the left and right port columns. Each view gets an index wrapper created from the loop counter i, starting at 0. Today that bundle is an I18nResources and the wrapper is an IndexValue around an Index. The shared libraries are replacing both. The bundle class is now LocalizedResources, which InputSelectionPanel already uses. The index value the views take is now a ComponentIndex built from an UnsignedInt.

The panel stops compiling because those old types go away, not because of a fault in its own logic. I only swap the types and leave the logic alone. LocalizedResources keeps the same getInstance(String) entry point, so the message bundle field changes only in its declared type and factory class. The bundle name concatenation stays as it is. The javadoc caveat also stays accurate: the bundle is read once, so a language change only shows up after the class is reloaded.

For the views, the constructors of RedundancyGroupView, CamSlotView and PortView probably now expect a ComponentIndex. I build it the same way as before: new ComponentIndex(new UnsignedInt(i)). I could add a small factory or cache the index objects. However, every other call site in the migration builds the value inline with new UnsignedInt, as CitsRoutingView does for InputOutputIndex, so staying consistent is simpler. The other arguments stay unchanged: portsPerColumns, redundancyMembers, and the false flag on PortView. The explicit setEnabled(true) on cam slots and ports stays too, and redundancy group views keep whatever enabled state their constructor gives them, as the inline comment says.

One edge case is the value range. The loop counters are never negative, so wrapping them in an unsigned type is fine, and index 0 must still be accepted. I should check that UnsignedInt takes an int argument directly and does not need a long. I should also check that ComponentIndex keeps the value semantics that Controller relies on. Controller looks up port views by getComponentIndex() through findSlot, so equality between the index a view carries and the one taken from a bean has to hold, or the lookup can fail without any error. That comparison lives in other classes, but this panel is where the indices first get created.

A test should build the panel with known counts for redundancy groups, cam slots, left ports and right ports. It should then check that each view reports a component index equal to a ComponentIndex of its array position, starting at zero. It should also check that ports and cam slots are enabled after construction. A second check should confirm that the static messages bundle loads for the configured language, so the renamed resource class resolves the existing bundle files.